The startup binding entry still builds on the old config framework and reads its values from the old local value store. The rest of startup now uses the lifecycle settings types and cloud-backed config. This entry should join them, so its lookups come from the same source as everything else.

StoreBackedEntry currently extends ConfigEntry, takes a ValueParser<String, ValueType>, and overrides readRaw to fetch the string for a name from ValueStore.INSTANCE, with null as the default. Its type bound, Key<?>, already comes from the lifecycle settings package. So the class is half-migrated: it names keys with the new type but inherits parsing and storage from the old framework. The neighbouring code is being moved off older entry points in the same way, for example the feature gates now call FornaxManager.INSTANCE.

I'm switching the superclass to Setting and the converter to KeyConverter, and the override becomes lookup. I'm assuming Setting's abstract hook has that name, which I still need to confirm. Reads now go through CloudFacade.instance.getString(name, null). The lowercase instance field looks deliberate for that SDK but needs checking. The constructor still passes straight through to super, and the null default stays the same, so callers that expect null for a missing name keep working. Every call site that builds this entry with a ValueParser has to change to a KeyConverter. A test should pin down that a missing name yields null and a stored name is converted through the supplied KeyConverter.